The service controller has no entry for the Polly module. Every other external integration (NBI, PCRF, SATS, Sber ID, Alfa ID and so on) has its reconfigurable components listed under its module. Polly does not, so when its configuration changes or the module is reloaded at runtime, nothing picks up the new settings. Polly's connection settings and its pooled clients should be refreshed the same way as the other modules, so operators can change Polly configuration without restarting the portal.

ServiceController keeps a static MODULES map keyed by Module constants. Each value is a list of component classes. Most modules map to a single class through Collections.singletonList: RostelecomClientFactory for ROSTELECOM_PAYMENT, AlfaIdClientFactory for ALFA_ID, SberIdClientFactory for SBER_ID. Reflection and a Reconfigurable import are already in use, so the controller probably looks up these classes and reconfigures their instances when a module's properties change. POLLY is a Module constant, but no entry in the map points to it, so a reconfiguration request for Polly does nothing.

Polly needs two components refreshed. PollyConnectionConfig in the commons package holds the connection settings, and PollyPool in the objectpool.polly package holds the pooled clients. A single class is not enough, so I use Arrays.asList(PollyConnectionConfig.class, PollyPool.class) and import java.util.Arrays. I list the config first on purpose. If the controller works through the list in order, which I still need to check in the reconfigure loop, the pool is rebuilt from fresh connection settings rather than stale ones. I don't merge the two into one class, because the config is probably shared with other users in commons.

I still need to confirm that both classes implement Reconfigurable, or whatever contract the controller's reflection expects, and that they are registered as beans or instances the controller can resolve. A test should trigger reconfiguration for POLLY and check that both components are refreshed, with the connection config updated before the pool. It should also check that the existing modules still map to the same classes.